The TCP check service talks to its client library and string helpers through unclear names such as `org.a.a.b.c.b_2`, `client.m` and `org.a.a.a.d.a`. Nobody can tell what the check does or maintain it safely. It should read in terms of the real library API, and every check must behave exactly as it does today.

Today the check builds a client from an unclear class and sets a connect timeout from `ServiceOption.ConnectionTimeout`. It connects to `host.uri` on the configured port and times the connect. Then it reads a reply code and a trimmed reply string. A code from 200 up to but not including 300 is PASS, anything else is FAIL. After that it sends a quit, and in `finally` it disconnects if still connected, swallowing the `IOException`. The opaque method names hide all of this, so I am rewriting them as `SMTPClient` calls: `setConnectTimeout`, `connect`, `getReplyCode`, `getReplyString`, `quit`, `isConnected`, `disconnect`. The trimming becomes Commons Lang `StringUtils.trim`. I keep the fully qualified names instead of adding imports, so the rewrite stays one-to-one and easy to check.

The control flow, the 2xx bounds and the exception handling must stay exactly as they are. The FTP and ping checks and `HostChecker` need the same treatment, using `FTPClient`, `FTPReply`, Otto's `Bus` and the other `StringUtils` helpers. A test should pin down the following. A server greeting with a 2xx code passes with the trimmed greeting as the message. A non-2xx code fails. A refused connection ends up in `setException`. A connected client is always disconnected at the end.